Screens built on the shared base fragment cannot easily reach the device's own app settings, such as the display language. They also have no simple way to ask which store and store mode are active, or to ask for a fresh store load. Profile and sign-in screens need all three without each wiring it up separately.

Today the base fragment exposes `sharedViewModel` and `getAppSettings()`, which wraps the store info in an `AppSettings`. That is store-side configuration. Nothing gives a fragment the user's local preferences. The new profile code needs `storeConfig().storeInfo()?.storeTheme` to pick the right change-password screen, so a store accessor has to exist on the base. I will inject `SharedPreferences` through Koin. That probably requires a binding in a Koin module; I need to check one exists or add it. A small inner `AppPreferences` class will expose `getLocale()`. It reads the "locale" key and falls back to `Locale.getDefault().language` when the key is unset.

I am adding thin inner classes instead of new fields on `AppSettings`. They keep device preferences apart from store data, and they read `sharedViewModel` live rather than holding a snapshot. `storeMode()` must handle a null `storeInfo`, and the safe call returns null there. `loadData()` just delegates to `sharedViewModel.loadStore(refresh = true)`. Tests should cover three things: `getLocale` returns the stored value when the key is set and the system language when it is absent, and `storeMode` is null before the store has loaded.